The reminder settings screen mishandles two kinds of saved reminders. When the screen is reopened, the day picker for a stored reminder can open with the wrong days ticked: a reminder saved for Saturday only should show Saturday checked and Sunday unchecked, even right after another row's picker was opened and closed. A reminder saved with no days at all should also survive a restart and read back as a time with an empty day list. Otherwise the list no longer matches what the user saved.

Reminders are stored in the "ReminderModule" preferences as a "time" string of comma-separated hours and minutes, with a parallel "WeekDays" string separated by '#'. On start, `reminder` rebuilds the rows from these. The per-row checked state for the day dialog is probably kept apart from the day text. A row loaded from preferences may have no flags of its own, so its dialog falls back to whatever array is at hand, which is likely the previous row's or a shared default. That explains why opening row 0 and then row 1 can show Sunday-through-Friday for a Saturday-only row. I'd rather derive the flags from the row's own day text when none are stored than persist a second copy of the flags. The text is already the saved truth, and the existing test pins it.

The empty-days case probably fails on read-back. If the last reminder has an empty day string, "WeekDays" ends with a '#', and a plain `String.split` drops the trailing empty piece. The day list then comes out one short of the time list, and the rows misalign or the index runs off the end. Splitting with a negative limit, or padding missing entries with an empty string, keeps the two lists the same length.

In the tests I'll write the two-row preferences directly, open row 0's dialog, dismiss it, open row 1's, and assert item 6 is checked and item 0 is not. For the round trip, I'll add a 22:00 reminder through the `add` helper, toggling all seven day indexes, rebuild the activity, and expect "22:0/;" after the earlier rows.